Every action-constant enum in the bridge contants package builds its action name from the package name plus module, version and class. Each one copies the same construction code and its own Ioc dependency. Keep the resulting names exactly as they are, but stop repeating the logic in every enum.

Today each enum, including RegisterActionContants, builds its name in its private constructor. It takes Ioc.getIoc().getApplication().getPackageName() and uses a StringBuffer to append ".", MODULE_NAME, ".v", the version, "." and the class name. For package p, ACTION_REGISTER_DEPARTMENTLIST_V1 becomes p.register.v1.RegOffListActivity. The same block appears in Pay, Search, Message, Iguide, Article, Wiki, HosNavi, Recharge and Register. Any change to the format would have to be made in every one of them.

I'll add one static helper, ActionContants.actionName(module, version, className), in the same package. Every constructor will call it, and the Ioc import in each enum goes away. The helper only removes the duplication. It still probably reads the package name through Ioc when the enum class initializes, so the application must still be registered before any constant is first used. I need to check that the helper keeps exactly the same separators and the "v" prefix. A test should assert that each enum's val() still equals package + "." + module + ".v" + version + "." + className, including for modules with several constants.